Today the GenerateIconPack and GenerateIcon calls only report counts of what was generated: how many icons were attempted, succeeded and failed. The caller gets none of the icons themselves, so it must make a second request to fetch the theme's icon pack. Both calls should also return the theme's icon pack as a zip in the call's trailers. For GenerateIconPack that is the whole set. For GenerateIcon it is only the icons that were just generated. If the pack cannot be built, the call should still succeed and report its counts.

Right now computeIconPackAndHandleError generates every icon of the launcher for the theme in request.message at the version in request.priority, fills in attempts from the icons and width and height from the outcomes, and returns. computeResolvedIconAndHandleError does the same for the items and metadata it is given, setting themeVersion, generatedCount and failedCount. Neither one hands back any icon data. A client that wants the images has to come back and ask separately, though the server has just produced them.

I'll add one private suspend helper that both methods call just before building their response. It asks config.retrieveIconPack for a FULL_SET pack of the theme, passing a list of components and an optional version. On ThemeRetrievalSuccess it opens the zip file read-only as a ParcelFileDescriptor and puts it under IconKeys.themedIconPackKey through FieldKey.put. Any other result is only logged. The response message stays as it is; the pack travels alongside in the trailers, so existing callers that ignore trailers keep working.

For GenerateIconPack I pass an empty component list, meaning "all icons", and the version only when priority is above zero, since zero means none. For GenerateIcon I collect the icons of the SuccessOutcome entries with mapNotNull. I call the helper only when that list is non-empty, because an empty list would mean the whole pack, not nothing. Its version is request.limit under the same greater-than-zero rule. I should check that retrieveIconPack really treats an empty list as the full set.

Failure must not spoil the answer. A non-success retrieval is logged at one level. Any exception, from retrieval or from opening the file, is caught and logged with the error, and the response still goes out. A test should check that a successful GenerateIconPack puts a descriptor under the key, and that GenerateIcon with no successes puts none. It should also check that a GenerateIcon with only some successes asks for just those components. Finally, a retrieval that fails or throws should still return the correct counts.